In the music library, clicking a new-album card on the home screen does nothing, and there is no way to reach an album's tracks or an artist's albums. Clicking an album should open its page in the library, listing the album's tracks by disc and linking to its artist. An artist's page should list their albums. Back navigation should keep working as it does now.

Today LibraryViewModel holds only the library's UI state flow and the dialog flag. Its only constructor takes no arguments, so it has no reference to the app's music library and nowhere to keep an opened album's or artist's state. The album and artist pages need somewhere to put their loaded state that the screen content can collect. It needs to outlive recomposition, and a background load must be able to replace it. Two MutableStateFlows on the view model, albumPage and artistPage, fit this. Each starts null until something is opened.

The loader needs the repository, so I inject it through a new constructor. I keep a no-argument constructor that passes null, because the home card probably obtains the view model through the default ViewModelProvider factory. That means code using the pages must treat a null repository as "show the page, load nothing". A test should check that opening an album pushes its route onto the back stack and sets albumPage. It should also check that a load finishing late does not overwrite a page opened after it, and that the no-argument form leaves repository null.